When a fuel tank pours into an empty neighbouring tank that is smaller than the amount it holds, the fuel that does not fit disappears. For example, 150 units moving into an empty tank with room for 100 leave the source at 0 and the target at 100, so 50 units are lost. What should happen is that the empty tank takes what fits and the rest stays in the source tank, giving 50 and 100. This matters because players lose fuel without warning, and the code comment already describes the lossy result as the intended behaviour.

In the transfer logic of BlockFuelTank, each neighbour direction has its own branch for the case where the other tank is empty. Each branch sets the source NBT "Fuel" to 0 and the target to otherFuel + myFuel. If that sum is above otherCapacity, it clamps the target to otherCapacity, then reloads both tile entities with func_145839_a. The clamp only changes the target, so whatever is over capacity is dropped instead of staying in the source. The comment above the first branch ("30 here into an empty tank of capacity 20 leaves 0 here and 20 there") describes exactly this loss.

The smallest fix is to write the overflow back into the source inside the same clamp block: set the source to otherFuel + myFuel - otherCapacity, next to where the target is clamped. The otherFuel == 0 guard means that value is just myFuel - otherCapacity, but writing the full sum matches the target line. I could fold the five copies into one helper, since the code clearly repeats the same block per direction. That is a larger refactor with more risk, so for this fix I keep the edit the same in each branch. I need to check every empty-target branch, not just the first one. I also update the comment to say 10 here and 20 there. When the sum fits in the target, the source still ends at 0, which is correct. Exactly at capacity, the strict > comparison skips the clamp and the source stays at 0, also correct. The branches for filled tanks, which move one unit at a time, still need a look to confirm they never overfill in the same way.

The test table in FuelTankTest needs its overflow case changed: 150 into an empty tank with capacity 100 should expect 50 here and 100 there. The other rows stay as they are: an empty tank that can hold everything, one unit per filled tank, a full tank, and nothing moving upward. Together they pin down that total fuel is conserved.